The account screen's presenter and the other "me" presenters build their requests on an unclearly named stream type, `b.h_2`, and subscribe through an equally opaque `.b(...)` call. They should use RxJava's `rx.Observable` and its ordinary `subscribe` so the request code is readable and consistent with the model contracts.

Today `loadAccount` shows loading, then gets an `h_2<ResponseBean<AccountRespBean>>` from `AccountContract.AccountModel.fetchAccount`. It passes that through `applySchedulers` and calls `.b(...)` with the success, error and complete actions. What `h_2` and `b` are is unclear from the names alone. The model side has to move too: `AccountContract`'s `fetchAccount` and `AccountApi` need to return `Observable`. Otherwise the presenter's declared type won't match. I'll also point `AccountApi` at the api service's `getAccountLog` method.

I'm keeping the flow the same: `showLoading` first, then the model call, then the same three actions. That means the view still has to be attached before `loadAccount` runs. Rather than just retyping the argument to `applySchedulers`, I'll call a `schedule` helper that takes an `Observable` and subscribe with the standard three-callback `subscribe`. That helper probably belongs in the base presenter, and it still needs a look there. The sibling presenters (order list, order detail, modify info, modify ent info, message status, recharge confirm) get the same treatment. A test should check that success, error and completion still reach the right actions, and that loading is shown before the request.